The guardian-to-student matching in the child student details adapter, like several other spots in the app, casts values that are already typed correctly, such as the first entry of userColl to AnalyticsDataVo. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Inside the loop over mClass.getLearnerList(), the condition checks that userColl is non-null and non-empty. It then casts the first element to AnalyticsDataVo and compares its getUserID() with the learner's. Matching learners go into studentsData and set isStudentOfGuardian. The cast is redundant only if getUserColl() already returns a list whose element type exposes getUserID(). I still need to confirm that declared type before dropping the cast, because if it is a raw list the compiler will reject the call. The same kind of cleanup applies in the sign-in, bookshelf, profile and analytics screens, and those should be done together.

I am only dropping the cast. I am not reworking the comparison, so the null and empty guards, the check of the first entry only, and the == on user IDs all stay as they are. No behaviour should change. A clean compile is the main check. An existing or quick test could confirm that a learner whose ID matches the first userColl entry still ends up in studentsData and sets isStudentOfGuardian.